In the offline branches dialog and its two list adapters, the ThemeManager is held in fields and parameters called "presenter". It is not a presenter. It only supplies theming to the data bindings, so the name misleads anyone reading or injecting it. I want these references named for what they are, consistently across the dialog, both adapters and their view holders, and the injection point. Behaviour should stay exactly the same.

Right now BranchesAdapter takes a ThemeManager in its constructor and stores it as `presenter`. It passes it to each BranchesViewHolder, which also stores it as `presenter` and hands it to `binding.setTm(...)` in bind. InfoTextAdapter does the same, and OfflineBranchesDialog keeps its own `presenter` field of type ThemeManager. The dialog uses that field for its own binding and for building both adapters. Its doc comment says "viewModelFactory and presenter are set by the members injector". Nothing here acts as a presenter. The object is only a theme source for `setTm`, so I'm renaming every one of these to `themeManager`. I'm not introducing a wrapper or changing the type, because the mismatch is only in naming.

The dialog field is filled by field injection, so the members injector has to move with it. `injectPresenter` becomes `injectThemeManager` and assigns `instance.themeManager`. Because that injector is generated from the field name, I probably need to rebuild rather than hand-edit it. I also still need to check any caller of `injectPresenter` and anything else that reads the dialog's old field. The doc comment on the injected fields gets updated to match. This is a pure rename, so the check is that the project compiles. An existing injection test, if there is one, should still confirm that `themeManager` is non-null before onCreateView and that both adapters' view holders bind the same instance.